The password-update screen does not build: one import points to the wrong package, the view-created override does not match the framework signature, and the password fields are set up through a method that probably no longer exists. Also, when the user taps OK after changing the password, the server-side logout is never sent. The app clears local preferences and returns to the login screen, but the server is never told. The screen should compile again, style its three password fields as before, and really send that request before going back to login.

The `redirect()` handler on `btn_ok` calls `AdriaApiClient.getInstance().getKeyboard()` and throws away the result. With Retrofit, that only builds a `Call`. Nothing goes over the network until the call is executed or enqueued. So the request that the call is meant to send never goes out. The local side still runs: default SharedPreferences are cleared and the app restarts at LoginActivity. The endpoint is named `getKeyboard`, which is an unclear name for what the task treats as a logout, but that is what I have to call. The response type is `KeymapRS`, so I import it and enqueue a `Callback<KeymapRS>`. I leave `onResponse` and `onFailure` empty on purpose. The activity is finished right after, so the callbacks will probably fire with no live fragment. They must not touch views, `getActivity()` or the prefs, and logout must not wait on the server. Blocking with `execute()` on the main thread is not an option. I should check that `retrofit2.Call`, `Callback` and `Response` are imported in this file and add them if not.

The compile breaks are separate but live in the same class. `AppUtils` comes from `app.helpers`, next to `EnterprisePrefs`, not from `helpers`. `onViewCreated(View)` does not override the fragment lifecycle method, so the `@Override` fails. It needs the `(View, Bundle savedInstanceState)` form, and `Bundle` probably needs an import check. The password fields now expose `applyColors()` in place of `init()`. I keep the call order the same, styling each field before setting its hint. The non-cancelable progress dialog setup stays untouched.

A test should pin down three things. Tapping OK actually enqueues the keymap/logout call, which a mocked client can catch. Default preferences are cleared and LoginActivity is started whether that call succeeds or fails. A late callback after the fragment is gone does not crash.